The chat input box in the CUI input fragment is a plain text field. It needs to be a Material text input field, so it can pick up Material styling and the input-layout features used elsewhere. The binding class for this fragment has to expose the field with its real type, so callers can use the Material-specific behaviour without casting.

Right now FragmentCuiInputBinding holds field e as a plain EditText. It gets it through findViewById(R.id.d0) in the bind path and throws a NullPointerException naming the resource if the view is missing. The layout is moving to a Material TextInputEditText, probably wrapped in a TextInputLayout. The binding's declared type therefore needs to match. If it doesn't, callers are stuck with the base EditText API and need casts.

I am changing the field type, the private constructor parameter and the local variable in bind to TextInputEditText. I am also swapping the EditText import for the material textfield one. The null check and error message stay as they are. The fragment layout XML has to actually use TextInputEditText with id d0, or the generic findViewById will fail with a ClassCastException at runtime. The Material components dependency must also be present.

Code that reads binding.e still compiles, because TextInputEditText is a subclass of EditText.

A test should inflate the fragment and assert two things: binding.e is a TextInputEditText, and text entry and sending still work.